Across our Compose layout code, every place that builds a layout node first touches the node-factory companion through an opaque reference, `B0.k_2.b.getClass()`. Nobody reading these call sites can tell what that reference is or why it is there. We want the many identical call sites to refer to the node companion by its real, readable name, `androidx.compose.ui.node.ComposeUiNode.Companion`. Runtime behaviour should not change at all. The point is that the layout-emission code becomes understandable and consistent.

Right now each layout emission follows the same steps. It reads the compound key hash and the current composition-local map. It materializes the modifier with `c0.a.d`. Then it calls `B0.k_2.b.getClass()` before taking the node factory from `B0.j_2.b`. The `getClass()` call only forces the companion to load and perform a null check. Its result is thrown away. That makes the unclear name `B0.k_2.b` one of the things that hurt readability here. Some call sites use readable composer methods such as `getCompoundKeyHash` and `startReusableNode`, while others use `P`, `n()`, `Z()` and `O`. The companion reference itself is the same everywhere.

I am pointing that one statement at `androidx.compose.ui.node.ComposeUiNode.Companion` and nothing else. I am tempted to also rename `B0.i_2` and `B0.j_2.b` to the factory type and constructor they probably stand for. I am leaving them alone in this pass. A wrong guess there would change what gets invoked. The companion touch only loads a class and has no other effect, so it is the low-risk piece. This relies on `B0.k_2.b` really being that companion, which I still need to confirm against the class definitions before touching everything. If the fully qualified name does not resolve to the same singleton, these statements stop compiling or lose their null-check role.

This file has four such sites, at the root and at the three nested reusable-node blocks, and all of them change. The same one-line edit applies to every other composable that emits a layout node, so I will search the project for every remaining `B0.k_2.b.getClass()`. The comment near the first site about the order of `Z()`, `f`, `e`, the slot check and `d` stays accurate because that order does not change. A test should compose this menu and check that the node tree and modifiers are the same as before.